When a variant is removed from favourites, the cached server wishlist is changed before the server answers. If the replace request fails, the local cache no longer matches the server. The cache should change only once the server response arrives.

Right now the removal path takes the ArrayList returned by wishlist.getWishlist().getListVariants() and removes the first variant that equals the target directly from it. It then sends the same wishlist object through service.replaceWishlist. That list is the cached one, so the cache is changed at the moment the request goes out. If the request errors or is never subscribed to, the cache has already lost the entry and nothing puts it back. On success, the map calls onEachUpdate.onNext(data) with the server's data, and that is the moment the cache should really change.

My fix is to copy the list into a new ArrayList, remove the first match from the copy, and send a fresh BXRootWishlist built from that copy. This needs a constructor in the model that wraps a list in a new BXRootWishlistVariant. One trade-off: the request then carries only the list, not the id or any other fields of the cached root object. I still need to check that replaceWishlist's payload doesn't rely on those. A test should check that the cached list is unchanged after a failed replace, and that a successful replace sends the list minus exactly one match.